The logout handlers in the About Us screen and the Settings screen are hard to read. They use unclear local names: `mMap`, `map2` and `intent2`, plus a Boolean result called `bean` that says nothing about what it means. The About Us screen also builds its market intent from a raw action string instead of the platform's named constant. I want these handlers cleaned up so that the names say what each value is. Behaviour must stay exactly as it is: same endpoint, same state cleared only on a true result, same restart.

Today the About Us logout click builds an empty `HashMap` named `mMap`. It passes that map to `DataUtil.getPOSTbody` along with the logout path and calls `ApiManager.getDefault().Logout`. In `onSuccess(Boolean bean)`, only when `bean` is true, it removes `sp_token` and `sp_secret`, sets `SaveDataManager`'s login flag false, writes `is_login` false, and finishes all activities except `NewMainActivity`. It then restarts through a launch intent called `intent2` with `FLAG_ACTIVITY_CLEAR_TASK`. The "m" prefix suggests a field, but `mMap` is a local. `intent2` implies an earlier intent, but that intent lives in a different click handler. `bean` reads like a data object rather than a yes/no outcome. The market link also uses the literal "android.intent.action.VIEW" where `Intent.ACTION_VIEW` exists.

My plan is to rename `mMap` to `map`, `bean` to `loggedOut` and `intent2` to `intent`, and to switch the market intent to `Intent.ACTION_VIEW`. I rename rather than restructure: both screens already share the same call shape, and their comments warn that the path string appears twice and must change together. Pulling that into a shared helper would be a bigger move, and I'm not making it here. Reusing the name `intent` inside the anonymous `ResultObserver` looks like it could clash with the market-link intent, but that variable is local to a separate `onClick`, so nothing collides. Settings has the same pattern with `map2` and `bean`, so I rename those to `map` and `loggedOut` as well, to keep the two handlers parallel.

The string constant and the literal are the same value. Every other name change is local. So a test should pin down behaviour, not names. On a true result, both token keys are removed, `is_login` and the in-memory flag become false, and the app relaunches with a cleared task. On a false result or a failure, none of that state is touched. The market button should still resolve and open the store page for "com.gartavik.banana".